The app no longer compiles. Item-click handlers in the Cos, Hot, CellPhone, Computer and other fragments and list activities read list items as `StkResBean` to open a detail screen, but the compiler rejects those reads. I want the build to pass, with tapping an item still opening its detail with the item's URL.

Each fragment click handler finds the row through an `instanceof` check on the adapter argument. It then takes the item from the matching adapter field, or in JiJiaFragment's first branch from the adapter argument, with `getItem(position)` and passes `getUrl()` to a detail activity. The compiler rejects assigning that result to `StkResBean`. That probably means these adapters no longer carry a concrete item type, so `getItem` yields `Object`. Other files fail for related reasons: moved import packages and renamed binding fields. Those need fixing alongside this one.

I could restore the type argument on each adapter class, but that touches every adapter and anything relying on their current shape. A cast at each call site is smaller and keeps the adapters as they are. Where the cast is inline, `StkResBean` has to be imported. In `CosFragment` I keep the existing branch-to-field mapping and detail targets, and add only the cast. If an adapter ever holds something other than `StkResBean`, the cast throws at click time. A check should pin down that the project builds and that tapping a row in each list opens the right detail screen with that row's URL.